The order-filling screen in the shop module cannot be opened through the router, and it never receives its data. Callers that navigate to "/shop/FillInTheOrderFragment" get no match. Even if the fragment is built by hand, the settlement, cids, source type and 5G flag are never filled from the arguments. The form then stays empty, and the deduction and cids logic runs on defaults.

Several view bindings also use raw numeric ids or id names that probably do not match the layout, which risks crashes or views that are never bound.

Routed navigation with arguments should show a correctly populated order form.

Today FillInTheOrderFragment has no route annotation, so ARouter has no entry for it. Its class comments say mShopSettlementBean, cids, sourceType and mIsFiveG are package-private so the injector can set them. None of them carries an injection annotation, though, so the injector skips them. mShopSettlementBean therefore stays null and initData fills no views. sourceType stays 0, so cids is never sent, since it is sent only when sourceType is 1. mIsFiveG stays null, so the deduction row is never hidden by the "1" check.

The fix is to register the class at "/shop/FillInTheOrderFragment" and mark these four fields for autowiring. The key names must match what callers put into the arguments. The comment gives "order_data" for the settlement and I will use "source_type" for sourceType; cids and mIsFiveG keep their field names as keys. I will check every navigation call that targets this screen so that the keys agree.

mShopSettlementBean is a custom bean. For ARouter to inject it, it probably needs to be Parcelable or Serializable, or go through a JSON serialization service, so I need to check how ShopSettlementBean is declared. I also need to confirm that ARouter.getInstance().inject(this) actually runs for this fragment, probably in EjFragment or in setupFragmentComponent, and that it runs before initData reads the fields.

The bindings need cleanup too. mLlDefaultContainer, mTvHouseNumber and mRlShopDeductPlanContainer use literal ids (3453, 3705, 3561). Those values break whenever R2 is regenerated, so I will replace them with R2.id.ll_default_container, R2.id.tv_house_number and R2.id.rl_deduct_plan_container. Three R2 names also look out of line with the view names and probably with the layout. I will rename them to tv_shop_name_and_phone, iv_pay_type and tv_activitys_money. This is simpler than renaming ids in the layout, which other code may reference. I still need to confirm these ids exist in the fragment's layout, or ButterKnife will fail at bind time.

This goes together with the same routing and autowiring work in the other shop screens, such as ShopDetailsFragment, ShopCarContainerFragment and ShopHomeFragment, so the whole module can be reached by path.

A test should navigate to the route with all four extras and assert that each field holds the passed value. It should also assert that the views bind without error. Two edge cases are worth pinning: a missing "source_type" should leave sourceType at 0, so cids is not sent, and mIsFiveG equal to "1" should hide the deduction row.